Category rows are colored from a section's list of menu colors, but the model calls that list `genres` and each entry's hex string `name`. This makes the gradient code misleading to read and easy to misuse. The fields should be named for what they actually hold.

Today `CategoryListAdapter` builds each row's `categoryName` background as a bottom-left to top-right `GradientDrawable` from `Color.parseColor(c.genres.get(0..2).name)`. The comment above it already admits that `genres` holds colors split from app_menu_color. So the data is right and the naming is wrong. A reader sees "genre name" passed to a color parser, which looks like a bug. Someone could also put a real genre label there and hit `IllegalArgumentException`.

I'm renaming the section field to `colors` and the per-item field to `color`, in both `Section` and `Genre`, including the constructor parameters. I'll update `CategoryListAdapter` and `CategoryAdapter` together, because both read the same fields the same way. I'm leaving the `Genre` class name alone to keep the change small. Renaming the type would touch more files, and the field names carry most of the meaning.

Behavior doesn't change. The gradient still needs three parseable entries, and fewer than three still throws `IndexOutOfBoundsException`. Any other code that builds a `Section` or reads `genres`/`name` still needs a look, probably wherever app_menu_color is split.

A test should bind a section with three hex strings and check the gradient colors. It should also confirm that fewer than three entries still throws.